Portals never charge when sparks strike them, and never drain back. Today the CHARGING and DISCHARGING states of a portal do nothing, so a full charge never happens and the level transition never runs. Steady strikes should fill a portal, and stopping the strikes should let it empty again.

Right now the Ease enum has three bare constants, NONE, CHARGING and DISCHARGING, with no enter or exit behaviour. A portal's StrokeBuilder can switch between states without anything moving its charge, which is held in ball.duration. The handler classes BallClearHandler and BallResetHandler exist as named bodies but are empty. I'll give each of them an enter method that starts a tween on the ball and ends in the matching callback. CHARGING tweens toward 1 over (1 − duration) × 3 seconds, so the rate is steady wherever the charge begins. DISCHARGING tweens toward 0 over duration × 2 seconds. Each enum constant delegates its enter to its handler, the same pattern ScreenState already uses.

The edge case is a fast switch between the two states. If the old tween keeps running, two tweens fight over duration. So I'll add one shared exit on the enum: if ball.listener is non-null, it kills that tween (d()) and clears the field. Then only the new state's tween moves the charge. NONE inherits this exit too, which does no harm. The transition states in ScreenState need bodies as well, so the full-charge path can be checked end to end. A test should stream sparks into a portal until the transition starts, and check that the charge falls back after the strikes stop.